In the phone-binding screen, the WeChat avatar is loaded through a chain of calls with unclear names (v(), K0(n_2()), a(), j1()) and an import from an unclear package. They cannot be read or maintained. The screen should load the avatar through Glide's documented API, still shown circle-cropped, so the code is readable and matches the other login screens.

Today the userInfo observer calls withFragmentActivity(this) and chains v(), K0(n_2()), a(it.headimgurl) and j1(user_iv_wechat_avatar), with n_2 imported from g.h.a.r.r.d. Judging from the other screens being converted the same way, this is probably a drawable request with a circle-crop transform, loaded from the URL into the image view. I will write it as asDrawable(), transform(CircleCrop()), load(it.headimgurl) and into(user_iv_wechat_avatar). That keeps the same steps in the same order while making each one readable. The unclear import goes away in favour of Glide's CircleCrop.

withFragmentActivity also needs to come from GlideHelper rather than the bare app.util import, matching how the email-register screen uses it. I won't add skipMemoryCache or a disk cache strategy here: the code I'm replacing sets neither, unlike the adapters, and adding one would change caching. The null check stays as is, so a null userInfo still leaves the avatar and nickname untouched. A test should check that a non-null user shows a circle-cropped avatar and the nickname, and that null changes nothing.